In the MemberActivityTest case where a friend's member level is changed, the test waits for "any dialog showing" and then casts it to AlertDialog. If some other dialog shows up first, the cast fails and the test breaks. The test should reliably reach the confirmation dialog and press its positive button.

Right now the test clicks the first friend row, then waits until ShadowAlertDialog.getLatestDialog() is non-null and showing. After that it casts the result to AlertDialog to get BUTTON_POSITIVE. The wait only checks that some dialog is showing. The latest dialog could probably be a different kind, such as a loading or progress dialog shown while the click is being handled. In that case the wait passes too early and the cast throws ClassCastException. Whether that happens depends on timing, so the test is flaky.

I'll replace the null check with an instanceof AlertDialog check. That still excludes null, and it makes the wait condition match the type the next line casts to. The test can't pin down a specific dialog class, because the confirm dialog is a plain AlertDialog. The type check is the simplest guard that fits the cast. The rest of the test stays as it is: clicking positive, then waiting for friend.memberLevel == 1. That final wait is what proves the action went through.